The recipe detail adapter casts the cached thumbnail to Bitmap when it sets the notification's large icon, and the cast appears to be redundant. The warning adds noise to inspection results. I want the warning gone with no change in behaviour, so that real warnings stand out.

When the thumbnail is already in ImageLoader's memory cache, the adapter builds the notification's large icon from the first element that MemoryCacheUtils.findCachedBitmapsForImageUri returns for thumb_url. That result is cast explicitly to Bitmap. The method probably already returns a typed list of bitmaps, so get(0) yields a Bitmap and the cast does nothing but draw a redundant-cast warning. The matching cleanup in DietPlanAdapter2 removes (int) casts on getDimensionPixelSize, which already returns int. I still need to confirm the return type in the library. If it turns out to be a raw List, removing the cast would fail to compile, and the cast would have to stay.

Dropping the cast is better than suppressing the warning, because the code itself says the cast is unneeded. Behaviour stays the same. An empty result still makes get(0) throw, the surrounding catch still handles it, and the notification is still posted without an icon. A test, or a manual check, should cover both cases: a cached thumbnail shows as the large icon, and an uncached one still produces a notification.